Certificate signing requests are usually given a subject with a space after each comma, such as "CN=PAYMENT TERMINAL 0821000123, O=EXAMPLE BANK, C=CN". Nothing currently confirms that a request generated from such a subject actually names those values. I want that checked, so a regression here cannot silently yield requests naming the wrong subject.

The existing signature test takes the request from pedGenCSR, decodes the DER and verifies the signature over the info block. It says nothing about what the subject contains. I want a second test that builds the request from a subject written the common way, with ", " between the parts and spaces inside values, and checks that the values come through. I generate a 2048-bit RSA key with npPedGenRsaKey, then ask pedGenCSR for the request. The meaning of the byte arguments is unclear to me, so I pair them the way the key slot and request call appear to expect.

For the check I strip the PEM armour with a regex and decode with the MIME Base64 decoder, which tolerates line breaks. I turn the bytes into a string using ISO-8859-1 so each byte maps to one character, then search for "PAYMENT TERMINAL 0821000123" and "EXAMPLE BANK". A full ASN.1 walk would be stricter. A substring search does not depend on whether the encoder picks PrintableString or UTF8String and is enough to show the values survive with their inner spaces. It does not prove the leading space after each comma is dropped.